The view-binding classes look up child views through R.ResourceIds, which does not match the R.id class that Android resource generation produces. The bindings need to resolve their child IDs against the standard generated IDs so the app compiles and the layouts bind.

In PaymentItemBinding.bind, each required child is found by assigning an ID to id and calling ViewBindings.findChildViewById. The children are cardExpirationTextView, cardNumberTextView, paymentMethodTextView and paymentRadioButton, the last one bound to the radioButton field. Every constant is read from R.ResourceIds, but the standard generated R class exposes view IDs through its nested id class. So these references probably do not resolve. The fix is to point each lookup at R.id while keeping the same ID names, so the binding goes on finding the same views.

I am not adding an alias or wrapper that would keep ResourceIds alive. The other bindings are moving to R.id and to androidx.viewbinding's ViewBinding and ViewBindings, and a shim would only hide the mismatch. The lookup order stays the same, so when a child is missing the error still names the first absent ID. The remaining bindings need the same edit, and I should search the whole project for any ResourceIds references still left. A test should inflate payment_item and check that bind fills all four fields. It should also check that removing paymentRadioButton makes bind throw a missing-view error that names that ID.